Several classes in the driver app use names that hide what values mean. The restart-to-splash switch is written like a constant, yet subclasses assign it freely. The badge-count code uses `total`, `total1` and `total3`, so it is hard to tell listed trips from unseen ones. A `Utils` method has "Second" in its name but returns milliseconds. Other names are just as vague: `e1`, `mPlayer2`, `dialog_id`, `longMaximus`. Please rename these to describe what they hold, with no change in behaviour. This matters because the available-trips badge and sound logic are easy to misread and break.

Today the available-trips logic in MainActivity is hard to follow. In the push-message path, `total3` holds the number of ids in the comma-split "operations" string, forced to 0 when the string is empty. `total` counts the ids that do not appear in `TripsAvailableSeen.TripRegular`. The counter badge shows `total3`, and the sound plus the new-service view depend on `total`. The server-response path follows the same pattern with `total1` (regular), `total2` (delayed), `total3` (their sum, only logged) and `total`. Which number drives which piece of UI is the core rule, and the names give no clue to it. I want `listedCount`/`newCount` in the first path and `regularCount`/`delayedCount`/`allCount`/`newCount` in the second, with the JSON arrays called `regularOperations` and `delayedOperations`.

The base-class field `GO_TO_SPLASH_ON_RESTART` is the other notable one. It is a plain protected instance boolean that `onRestart` reads. MainActivity, BalanceActivity, BalanceTabsActivity, ProfileActivity, ScheduledActivity, HistoryActivity and HistoryInvoiceActivity set it to false before `super.onCreate`, and BalanceTabsActivity sets it back to true in `onActivityResult`. Because it is reassigned like this, it cannot become a real constant. I could wrap it in a setter, but a camel-case rename to `goToSplashOnRestart` fixes the misleading look at far less cost. The assignment must stay before `super.onCreate` in every subclass; the comments that explain that ordering remain correct.

In Utils, `getDifferenceSecond` returns a millisecond difference, and its doc comment warns about that. Renaming it to `getDifferenceMillis` lets the comment shrink to the sign rule: negative when `queueDate` is later than now. `durationInSecond` in `getDurationAudioFile` also holds `MediaPlayer.getDuration()` milliseconds, so a plain `duration` is more accurate. The rest are small cleanups. `users` becomes `user` because it is a single ChatUser. `longMaximus` becomes `maxLength`. `animation1`/`animation2` become `visibleAnimation`/`goneAnimation`. `os` becomes `row` in the balance loops.

There are smaller items in MainActivity too. `onCreateDialog`'s parameter becomes `id`. The `e1` catch variables become `e`. `mPlayer2` and `mPlayer3` become `extraPlayer`. They sit in separate methods, so the shared name causes no clash. DriverFragmentActivity's `mPlayer` becomes `player`, since the `m` prefix wrongly suggests a field.

What else must change: every caller of `getDifferenceSecond` across the project, and every reference to the old field name. A missed reference will probably fail to compile. The exception is a subclass that declares its own field with the old name, which would silently shadow the base field, so I should search for that. No logic, comparison or literal should move. That means the `>= 100` checks, the "99" text, the `>= 1` visibility checks and the empty-first-element check all stay as they are.

Because this is a pure rename, tests should pin the current behaviour so the refactor cannot drift. For the badge: an empty "operations" string hides the counter; with no seen trips, every listed id counts as new and plays the sound; and 3 regular plus 2 delayed logs 5 but shows 3. For Utils: `getDifferenceMillis` is negative for a future date, and `cutString("Hello", 5)` still gives "Hello..". For restart: a subclass that clears the flag before `super.onCreate` is not sent to SplashActivity.